In mode 2, pressing the next-mission button after finishing the last mission moves the game past the end of the mission list, so there is no valid mission to load. After the last mission the game should go back to the first one, so a player can keep playing.

Right now the back-button handler clears animationDraws while holding the holder lock, re-adds the background, adds one to drawRunning.missionNum, copies that into the view's missionNum, calls initGame, and clears isDoneOk. Nothing bounds the counter. In game_mode 2, once the player clears the last mission, missionNum goes past drawRunning.arr.length, and initGame probably indexes arr with it. I want to wrap it: when mode is 2 and missionNum > arr.length, set it back to 1. The check is strictly greater, so missions appear to be numbered from 1, and the final mission itself (equal to arr.length) still plays.

The wrap has to run before the copy into the view's missionNum and before initGame, so that both see the wrapped value. I only do this for mode 2. Other modes may handle missions differently, so I leave them as they are. A test should start mode 2 at the last mission, finish it, press the button, and check that missionNum is 1 and a fresh board loads.